The update service test that claims to cover both a missing download and an empty download does not really prove the empty case. Both runs post to the same notification slot, so by the time the empty-download check runs, the "下载失败" text from the missing-download run is already there and the assertion can pass on stale state. A test that looks like coverage but isn't is misleading. The test should honestly check just one scenario, a download that answers 404, and confirm that the failure notification is shown and that the service stops itself.

The current test starts a local HttpServer that answers 404 for paths ending in missing.apk and an empty 200 for anything else. It then loops over "missing.apk" and "empty.apk", building a fresh UpdateService for each and calling onStartCommand. It waits until the main looper has work, up to 100 polls of 50 ms, then idles and reads notification 0 from the one NotificationManager shadow. The problem is that notification 0 already says "下载失败" after the first pass. In the second pass, the wait can end as soon as anything is queued, and the text assertion can succeed purely on that leftover notification. The empty-download branch is therefore never really checked, even though the method name says it is.

I could try to keep both cases by clearing notifications between passes or by giving each case its own fresh state. But whether the service actually treats an empty 200 body as a failure still needs a look, and I won't pin down behaviour I haven't confirmed. I'd rather have the test assert only what it can prove. So I'm reducing it to the missing-file path. The server always answers 404, the loop goes away, and the method is renamed to aMissingDownloadShowsTheFailureAndStops. The NotificationManager lookup moves next to the assertions that use it, and the per-URL assertion messages are no longer needed.

What the test must still pin down is that a 404 download ends with a notification whose EXTRA_TEXT is "下载失败", and that the service reports isStoppedBySelf. The server is still stopped in the finally block. If empty downloads need coverage later, that belongs in its own test method with its own clean notification state.